The SDK's network, error-handling and scheduler abstractions have been renamed. ApiService is now GallazaApiService. The gallazaSettings property becomes a getGallazaSettings() accessor. The io and mainUi schedulers become ioScheduler and mainScheduler. ManualResultsPresenter still refers to the old names, so it no longer lines up with the rest of the codebase. It needs to use the current names so it compiles and behaves exactly as before.

ManualResultsPresenter currently injects ApiService from app.network. It reads the token through details.gallazaSettings.token, and it uses rxJavaUtils.io and rxJavaUtils.mainUi in its polling chain. The surrounding code has moved to GallazaApiService, IdentificationUserDetailsService.getGallazaSettings(), and SchedulerProvider's ioScheduler and mainScheduler. StreamUploadUseCase, FetchDocumentDataUseCase, IdentificationResultsPresenter2 and others are being updated the same way. This presenter has to follow, or it probably stops compiling. I am only swapping references: same import package, same constructor shape, and the same getAuthenticationResult(AuthTokenRequest(token)) call. The repeatWhen, takeUntil, filter and retryWhenError(5, 2L, false) pipeline stays untouched.

In Kotlin, ioScheduler and mainScheduler are presumably properties on SchedulerProvider, backed by getIoScheduler() and mainScheduler. Other callers use getIoScheduler(), and property syntax here should resolve to the same accessor. I still need to check that the provider exposes them under those names. I also need to check that getGallazaSettings() on the details object returns the same settings instance, so the token is still read at the point the request is built. Other consumers of ApiService and ErrorHandler across the module still need the same sweep. A test should pin down that, while the presenter is active with details present, polling calls getAuthenticationResult with the settings token. It should also confirm that an inactive presenter or null details yields an empty observable.